The FluidFS cluster jobs client test looks up the Storage Center tab's target table in two steps. First it waits until the panel that follows a given Storage Center's name shows a table with a row. Later it searches that panel again for the table. When the page reloads between the two steps, the second search can come back empty or land on a panel that is no longer shown, and the test can spin or read a stale table. The lookup should yield the table from the same moment its rows are seen, so the test no longer depends on timing.

Today `targetPanel` does all the waiting. On the EDT it selects the "Storage Center" tab and walks the frame's components. It remembers the last showing `JLabel` whose text matches "Storage Center \d+". It keeps the showing `FluidFsIscsiPortalPanel` that follows a label naming the wanted Storage Center. It is satisfied once that panel holds a `JTable` with at least one row, and then it returns only the panel. `targetTable` calls `targetPanel` and then searches the returned panel again for a table with rows. That second search runs outside the EDT, and it runs after the wait has already ended. If the page is rebuilt in between, the search finds nothing, and the `while` loop repeats the whole wait. Worse, it may find a table in a panel that has already been detached, which still holds its old rows. In that case `shownTarget` reads and paints a table the user can no longer see.

The cause is that the condition checked and the object returned come from different moments. I want the table itself chosen inside the same EDT pass that confirms it has a row. So `targetTable` becomes the waiting method. It keeps the same tab selection and label tracking, but it keeps the matched panel in a local. It stores the first table with rows found in that panel, and it ends the wait when that table is non-null. `targetPanel` then derives the panel from the returned table with `SwingUtilities.getAncestorOfClass(FluidFsIscsiPortalPanel.class, ...)`, so both helpers agree on one snapshot. I prefer this to keeping the retry loop, because looping after the fact still leaves a gap between the check and the read. Doing the search twice on the EDT would leave the same gap.

One edge case: if the table is detached after the wait returns, `getAncestorOfClass` might still find its old parent panel, or it might return null. Either way, that is no worse than today. A second point is that `targetTable` now throws `InterruptedException`, where before it wrapped it. `shownTarget` has to catch it and rethrow it as an `IllegalStateException`, the same way the old `targetTable` did. Any other caller of `targetTable` in this file still needs a look, to handle or declare the checked exception.

The tests that use these helpers should keep passing unchanged. The meaningful check is that `shownTarget` paints and reads the table that was showing with rows when the wait ended. It should do so even when the page reloads while the test runs. It should also no longer hang or loop on an empty lookup.